The proof-of-address step no longer fits the shared image-documents base class or its factory. The capture model, upload callbacks, rotation hook and document-type accessor it uses have changed, and its key resolver, MRTD checks and orientation detector are no longer part of the build. The step should work again on the current base. It should list the accepted document types and the "more examples" sheet using the step's localized strings. It should let users add, rotate, remove and retry documents, and move on once an upload completes. Without this, users cannot get past address verification.

Today ProofOfAddressViewModel is written against an older contract of ImageDocumentsViewModel. It passes a documentCaptureViewModel into the base and overrides onDocumentsUploadFinished with a result it branches on: UploadCompleted, UploadEmpty, UploadRetry, UploadSkipped and DocumentSelection. It also overrides onImageRotationChanged and getDocumentType(). It localizes through ApplicantHelper.localize with config.locale, and resolves file paths through BitmapRotator. The base now exposes the capture model as photoPicker. It reports success through onDocumentsUploadCompleted, with failures going to onDocumentsUploadError, and it renames the rotation hook to onPhotoRotationChanged. It also wants a documentType property and a dismissScreen override. So the view model has to be rewritten around that contract, not patched.

The completed path becomes simple: reset uploadingFlow, delete the temporary files and fire DocumentUploaded. The DocumentSelection branch and showWarnings depend on the DefaultKeyResolver, which is now out of the build. I drop them and take documentWarningsUseCase as a nullable Any?, so the factory can build the view model without a resolver. As a result, warnings is never assigned. The error on every PhotoDocument stays null until a resolver comes back. I note this in the KDoc so nobody expects per-file warnings here.

For localization, I switch buildDocumentTypeLabels, buildDocumentTypeItems and buildMoreExamples to LocalizedStrings.getString. That avoids passing a locale around. It also means buildMoreExamples no longer bails out when awaitConfig fails, because it only needs getStrings(). The preset lookup for ShowMoreExamplesIntent moves into its own action object invoked from intent(), so the view model has less work to do there. I could keep it inline, but the action needs buildMoreExamples, so that function becomes internal. The event fields take the base's names, weAccept* and weDontAccept*, and the items use validMonth and text. Bullet formatting reads the context from AppContainer's environment instead of the resources theme.

The view state follows the same idea. The long positional PoaStateCollector constructor call becomes a collector that takes the view model and photoPicker and collects into the flow. It is exposed as documentFetchFlow. documentsFlow, uploadingFlow and needsUpload become internal so that collector and ViewStateFlowBuilder can read them. ViewStateFlowBuilder now takes the view model and holder and builds into the transformLatest collector for the current step. Retry uses DocumentStatus.Initial and StatusEmpty in place of UploadRequested and UploadRetry.

Some edge cases need care. File paths now come from file.file.absolutePath, which is never null. So the mapNotNull no longer drops anything, and the comment about unresolvable paths should probably be revisited. The bitmap and property maps look loosely typed now. I cast with as? Bitmap and as? DocumentCaptureViewModel.RotationProperty, so a mismatched entry gives a null photo or a rotation of 0 instead of a crash. The empty-bitmaps branch still clears the list and resets the side to Front. updateCurrentSide stays gated on needsUpload. RemoveDoc still trims photoPicker and the local list at the same index.

Alongside this, PoaViewModelFactory builds a plain DocumentCaptureViewModel on DynamicRepository2 with DocumentSideState set to AlwaysPrompt. It passes nulls where the orientation detector and MRTD parts used to go. PoaFragment and ViewStateFlowBuilder adopt the renamed members. Other callers of the old hooks still need a look. Tests should check several things. A completed upload should delete the temporary files and fire DocumentUploaded exactly once. The documentType property should return document.type.value. The bullet items should include the poiAsPoa title and the valid-months suffix only when it is non-blank. The more-examples event should build even when config loading would fail. Removal and rotation should touch only the targeted document.